The map screen's search callbacks compare the AMap result code against a bare literal 1000, and the comments repeat that number. This hides what the check means and ties it to a magic value. The success checks should read as "the AMap call succeeded", with behaviour unchanged.

Both onGetInputtips and onRegeocodeSearched decide whether to use a result by comparing rCode with the literal 1000. For input tips, a non-empty list on success clears beanList and refills it, and an empty list returns early. For reverse geocoding, any other code returns immediately, so the previous list and the address fields are kept. The number is only explained by a nearby comment, so the code says nothing about intent. The fix is to compare against the SDK's own success constant, AMapException.CODE_AMAP_SUCCESS, and to reword the comments so they talk about success or failure rather than 1000.

I'll use the SDK constant and not a private field in this activity. That keeps a single source of truth, and the name already says what it means. AMapException probably needs an import in this file. The control flow must stay exactly as it is: the early return on an empty tip list, and the early return on failure before beanList is cleared. A test should confirm that a success code still fills the list, and that any other code leaves the current list and address untouched.